The message list in RadioListContent still builds its row keys and content types with the separate helpers in the `lazy` package. Other lists, such as StationListContent, already use the shared ones. The message list should use the shared helpers too, so the `lazy` package can be cleaned up without breaking it. Row keys and content types must stay exactly as they are.

Today `invoke` adds an "::empty" item when `arrayList` is empty. It then calls `lazyListScope.b` with the item count and three arguments. The key is an `ItemKeyLambda` wrapping `new KeySelector(15)` with kind 6 over `arrayList`. The type is an `ItemTypeLambda(2, arrayList)`. The content is the `R.a_2` around `MessageListItem`. StationListContent already passes `B.x_2` for keys and `ListIndexAccessor` for types, with the same argument shapes. The `lazy` helpers look like duplicates of these, and the name `ItemKeyLambda` is being freed up elsewhere. Keeping both forms around only invites confusion.

So I switch this call to `new B.x_2(new KeySelector(15), 6, arrayList)` and `new ListIndexAccessor(2, arrayList)`, and drop the two `lazy` imports. I keep every selector and kind number as it is, so each row produces the same key and content type. I still need to check that `ListIndexAccessor` kind 2 and `B.x_2` kind 6 dispatch to the same branches the old helpers used, since a wrong branch would silently change keys. I also need to search the project for any other users of the `lazy` helpers. A test should render a non-empty message list and check that each row's key and content type are unchanged. It should also check that an empty list still shows only the "::empty" item, and that selecting a row still reaches `onItemClick`.